SearchActivityViewModel_Factory, like its sibling factory classes, is declared against the unclearly named types d_2 and a_2, imported from packages M7 and N7. Nothing in the file says what those types are. They are in fact the dependency-injection factory contract and the provider type. Readers should be able to tell at a glance that this class is an injection factory fed by four providers. The factory should be expressed against the standard Factory and Provider types so it matches the other factories moving the same way and stays readable.

Today SearchActivityViewModel_Factory implements d_2 and keeps four fields of type a_2: savedStateHandleProvider, searchTrackingProvider, widgetRepoProvider and getLocationCountProvider. The constructor and the static create method take the same four a_2 parameters. Per the class comment, every get() reads all four sources and builds a new SearchActivityViewModel. The problem is only naming. d_2 and a_2 from M7 and N7 say nothing, while the class's shape is plainly a dagger factory holding javax providers.

I'll switch the imports to dagger.internal.Factory and javax.inject.Provider and retype the interface, the fields, the constructor parameters and the create parameters. Field names, parameter order and the body of get() stay as they are. I'm keeping the raw, non-generic form here. Other factories, such as DelegationViewModel_Factory, use type arguments, but this file and UpdateWidgetWeatherKey_Factory are raw, so I'll match each file's existing style rather than also adding generics and changing the casts in get(). As the comment in one TextSearchViewModel_Factory notes, raw providers of one type can be swapped without a compile error, so the argument order in create matters.

Everything that calls create or the constructor with a_2 values has to hand over Provider instances instead. That probably means the generated component code still needs a look. The M7/N7 types should also be checked for leftover references once all factories are converted. A test should build the factory from four Providers, call get() twice and assert two distinct view models come back. It should also check that create passes the providers in the declared order.